The fetchPaymentsDue request in the tenant screening payment flow puts the user's ID token in the query string. Only the logcat line masks it: the context map given to the response handler and the object that reports failed requests both get the full URL, token included, and anything that records request URLs sees it too. The token should travel with the request without being part of the URL, so that every place the URL is logged or reported holds only the owner, property and unit IDs. The payments lookup must keep working the same way for the user.

Today, once `FirebaseDatabaseUtils.validateIdToken` accepts the token, the code builds two strings. `url` carries ownerID, myPropertyID, idToken and myUnitID as query parameters. `loggedUrl` is the same string with `<redacted>` in place of the token. Only the `SentryLogcatAdapter.i` call uses `loggedUrl`. The raw `url` goes into the `hashMap` under "url", which `MultiTaskHandler` receives, and into `TaggedHolder(0, this, url)`, which reports a failed request. So the masking covers one output and misses two.

I could pass `loggedUrl` to those two consumers as well. The code's own pattern points that way. But the token would still sit in the request line itself, where anything that records URLs would see it. Moving the credential out of the URL settles it in one place. I'll subclass `JsonObjectRequest` anonymously and override `getHeaders()` to return an `Authorization: Bearer <idToken>` header. `url` then drops the idToken parameter, and `loggedUrl` can simply equal `url`. I keep `loggedUrl` because the log call already uses it. `getHeaders()` is called per attempt, so retries under the `DefaultRetryPolicy` send the header again. An immutable `Collections.singletonMap` should be fine if the stack only reads it, but that needs a look. The override drops the `throws AuthFailureError` clause, which Java permits. `idToken` is captured by the anonymous class, so it has to be effectively final where it is declared. The string concatenation already reads it, but capture is stricter, so I'll confirm.

The other side has to change too. The `fetchPaymentsDue` cloud function probably reads `idToken` from the query today. It has to accept the bearer header, or requests will fail authentication. Other callers that build URLs with `&idToken=` likely need the same treatment, and I should check them.

A test should pin down three things: the request URL has no idToken parameter, the "url" entry in the context map matches that clean URL, and `getHeaders()` returns exactly one Authorization entry equal to "Bearer " plus the token.